The map renderer component test only checks that the environment's renderer component builds the map and the maps service. Nothing checks that the component's render state carries a label factory that actually works. It should be able to turn a line label spec, such as a street name, into a laid-out label. A regression there would leave street names missing or misplaced on the map with no failing test. The wanted coverage: a line label built through the component's render state begins at zero, and its extent grows with the length of its text.

Today the test class builds a MapRendererComponent inline inside its one test, theEnvironmentsRendererComponentBuildsTheMapAndTheMapsService. It takes the builder from NavApiEnvironmentManager.getOrCreate, sets a Gestures event generator, the "night-map" API map id, a dark background colour, a context manager and the environment's startup listener. It then asserts on the PlainMap and on the maps service. The render state that the component exposes is never touched, so its labelFactory goes untested.

I want a second test that builds the same component, so I first lift the builder chain into a private static build(Application) helper. The existing test then calls that helper, and its assertions do not change. The alternative is to copy the builder chain into the new test. That would let the two drift apart, and what I want to exercise is the label factory of exactly the component the first test verifies.

Next I need a line label spec to feed the factory. I assemble it in a small helper, lineLabel(String). It builds a text message, cq, whose code points are packed into a bh list, one add per code point from String.codePoints. That text goes into an element, cm, with its b field set to 4. The element sits in a spec, cu, with b set to 3, and it is appended to the spec's repeated field after that list is made mutable through alt.bg.P. The builder type is az, created with u() and frozen with v(). The exact meaning of the enum values 4 and 3 is unclear from their names. I am treating them as "text element" and "line label" because that is what the label factory has to lay along a path, and I still need to confirm that against the spec definitions. Code points rather than UTF-16 chars matter so that non-BMP text would still give one entry per glyph, though I only use ASCII here.

The test calls labels.createLabel with the spec, the style constant d.f, zero, two empty lists and two nulls, and casts each result to the labels bg type. If the factory returns some other label kind for a line spec, that cast fails. That failure is useful: it tells me the spec was not recognised as a line label.

I read d_2 as the label's extent along its line, start then end, though I still need to confirm that. On that reading the test should pin down three things. The start, d_2[0], is exactly 0 for "Main St". The end of "Main St" is greater than the end of "Main". The end of "Main" is positive. Together these show the layout advances with each glyph, rather than collapsing to zero or ignoring the text. I avoid asserting exact widths, since those depend on font metrics under Robolectric. The imports for the proto types, LabelFactory, bg, d and ArrayList come along with the change.